The parameter flattener that writes a configuration object's Parameter fields into a string map sometimes merges objects that are really distinct. It can also walk a shared object twice. When two different field objects happen to produce the same visited key, the second is written as a back-reference to the first instead of getting its own entries. Its settings then silently vanish from the generated arguments. Objects that are equal but separate should each be written out in full, and only the very same instance should become a back-reference. The static visited state also should not be corrupted when two builds call the flattener at the same time.

Today pushToMap clears a static pushObjMap and registers the root under a string key. That key is the object's hashCode concatenated with its class's hashCode. dealWithComplex builds the same kind of key for each complex field. If the key is already present, it writes a single entry pointing at the first prefix, which is how shared references and cycles are handled. The key is the problem. Hash codes are not unique, so two unrelated objects can collide. Concatenation also makes "12"+"345" indistinguishable from "123"+"45", even across different classes. Worse, a class that overrides equals and hashCode gives equal-valued but separate instances the same hash, so the second one is never expanded.

What I actually want is instance identity. I'll key the map on the object itself and make it an IdentityHashMap, so containsKey and get compare with == and never call the object's equals or hashCode. A HashMap<Object,String> keyed on the object would still merge equal instances, and System.identityHashCode strings could still collide. So the identity map is the right tool. Cycle handling is unchanged: the root is inserted before recursion, and each field object is inserted before its own recursion. A self-reference therefore still resolves to the stored prefix. The comment near the root registration needs updating to say objects are told apart by identity.

Because the map is static and cleared on every call, concurrent callers would clear or read each other's state. I'll make pushToMap synchronized and keep the map as it is. A test should flatten an object holding two distinct but equal field objects and expect both expanded. It should check that one instance referenced twice yields a back-reference entry such as "transports1" -> "transports0". It should also confirm that a cycle back to the root maps to pre.